The Home and Wallet test class covers the home screen's backend apps and rights, the balance, and the two Wallet layouts. It does not yet cover the all-apps screen reached through the home grid's "more" cell, or the settlement history screen and its reprint. Add tests so that both are pinned down. The all-apps screen should list the stored catalogue, open an app that has a URL, and show the no-service notice for one that does not. Settling on a POS should print a copy, the history should list that settlement, and reprinting a row should print again.

At present the Home/Wallet test class resets the Gateway before each test and drives MainActivity through HomeApp helpers. It checks the app list, the wallet balance and settlement records, but it never goes past the home grid or the wallet into their follow-on screens. Two behaviours are left untested. One is the all-apps list, AppMoreActivity. The other is settlement history with reprint, SettlementHistoryActivity, and with it the printer path that a POS build takes when it settles.

For the all-apps screen, the home grid shows the "more" cell only past 9 apps, and the backend catalogue here has 7, so I can't reach the screen by tapping. The grid's cell posts a ClickMoreAppEvent, so I post that event on EventBus myself. Then I build AppMoreActivity from the intent HomeApp saw started. The test should check that the grid's adapter holds all 7 stored apps. Clicking "Bill Payment" should add a new MPNebula start request for its page URL; I compare against the request count taken beforehand rather than the total, because earlier clicks may already sit in that list. Clicking "Insurance", which has no service, should raise a dialog that shows no_service_tips.

Settlement printing only happens on a POS model. I set Build.MODEL to "N5" through ReflectionHelpers. Because that is static and lasts across tests, I add an @After that puts it back to "robolectric". The user also needs agentType "0" and agentGrade "1" to probably get the settlement controls, so I put that user into the store before starting. I also record a 4000 sale and set the app environment to "uat" through SPUtils. The wallet should first show the formatted 4000. Then I tap tv_settle_print and confirm the password dialog's tv_pw_sure. After that the balance should drop to "0" and the printer should hold a new bitmap.

The printer stub exposes getLastPrinted, so I compare bitmap identity against the one taken before each step instead of reading the image contents. One edge case is the print queue. PrintHelper is a singleton whose handler is bound to the looper of whichever test first made it, and a later test's looper would never run its messages. So setUp clears PrintHelper's mInstance through reflection as well, and the same reset goes into the agent report tests that print.

For the history screen, I tap the wallet row at index 1's ll_container and build SettlementHistoryActivity from the started intent. Then I press the filter button and wait until the rv_settlement list has a row showing the formatted 4000. Tapping that row's imageView must put a different bitmap on the printer than the settlement copy did. That proves the reprint really goes out rather than reusing the earlier print.

The class doc comment needs to name the new coverage, L16 all apps and L25 settlement history and reprint. The imports grow for Bitmap, Build, SPUtils, EventBus, Robolectric, ReflectionHelpers, MPNebula, Printer and the new activities. Every wait but the HomeApp.idle() after showWalletFragment goes through idleUntil, because the gateway calls and printing finish asynchronously.